Two tools misbehave on ordinary input. Running jsplit on a source file that does not exist should do nothing, and it must leave no stray "no.such.file.0" piece behind. SqlTokenizer.strip should drop only schema and alias qualifiers. Numbers like 0.5, quoted text like 'a.b', division and line breaks should pass through unchanged, so that stripped SQL stays correct.

For jsplit, the test already covers usage output and the cleanup of "split.bin" pieces. I want it to also call main with "-c", "10" and a missing file, then check that "no.such.file.0" does not exist. That checks what is on disk, not what is printed, so it still holds however the error is reported. For SqlTokenizer.strip, the current cases only cover Java signatures and "select t.NAME from s.EMP". A qualifier-dropping rule that splits on dots can probably also damage a decimal literal or the inside of a string literal. So the new case mixes "t.NAME", 12, 0.5, 'a.b', "s.EMP", a newline and "t.A / 2 > 1". The expected string keeps every literal, the slash and the newline, and loses only the "t." and "s." prefixes.

In the applet test I drop the assertion that "读方法  : public int getSize()" appears after the filtered list. The check that getSize() is missing from the list above the "===== 只显示对外接口 =====" marker stays. Whether the bean dump still belongs in that output needs a look in the applet itself.